The reward dialog code in OnlineGame casts the result of dialog.findViewById for RandomRewardItemLabel to TextView, only to call setVisibility. The casts are redundant and show up as warnings. They should go, along with similar unneeded casts nearby, so the build is quieter and the code easier to read, with no change in behaviour.

In the lottery reward branch, OnlineGame shows or hides the RandomRewardItemLabel view. It does this with ((TextView) dialog.findViewById(...)).setVisibility(...) in both the visible and the GONE paths. setVisibility is defined on View, and findViewById already returns a View. The TextView cast adds nothing and only produces a redundant-cast warning. Removing it leaves the behaviour the same. The one runtime difference is that a cast which would have failed if the view were not a TextView can no longer fail, which is harmless here. I keep the nameView and imageView handling as it is.

The same cleanup fits elsewhere. In NetworkSetup, findPreference already returns a Preference, so those casts go. In MainMenu, the list remove calls take an Object, so the casts on requestTag are unnecessary. The add calls into pendingAcceptBoost and pendingIgnoreBoost probably need their PendingBoostMessage casts to keep compiling, so those stay. No new test is needed. Compiling without the warnings and seeing the dialog label toggle as before is enough.